The filter sub-components, including the user-language filter component, can't hand out their presenter. They build a presenter provider internally, but nothing exposes it. Their constructors also demand an extra marker argument that is never read. Callers need to get a presenter from the component and construct it with only the parent FiltersComponent.

Right now DaggerUserLanguageFilterComponent's constructor takes a FiltersComponent plus a DaggerUserLanguageFilterComponent$1 argument that is never used. It passes only the FiltersComponent to initialize, which wires rxSchedulersProvider, userLanguageFilterPresenterProvider and the bridge providers that forward to the parent. The class declares that it implements UserLanguageFilterComponent. Yet no method hands the presenter out, so the presenter provider is built but never reachable. The odd marker parameter only makes the constructor harder to call.

I'll drop the marker parameter and add an overriding presenter() that returns userLanguageFilterPresenterProvider.get(). I'm not caching the result. The presenter binding builds a new UserLanguageFilterPresenter on each get(), so every call yields a fresh instance. The sibling filter components need the same two edits. Any code that still passes the marker must be updated. The interface probably needs presenter() declared too, which I still have to check. A test should confirm that presenter() returns a non-null presenter, that two calls give different instances, and that a null from the parent throws NullPointerException.